In BaseDiskCache.save, the local flag that tracks whether the image was written and moved into place is called `z`. That name says nothing, so the copy, rename and cleanup logic is hard to follow and easy to break. Give it a descriptive name and keep the behaviour exactly as it is.

Right now save builds the target file and a sibling temp file, then copies the stream into the temp file through a BufferedOutputStream. It records the result of IoUtils.copyStream in `z`. In the outer finally it clears `z` if the rename to the target fails, deletes the temp file whenever `z` is false, and returns `z`. The logic is correct, but a reader has to trace every use of `z` to learn that it means "copied and renamed successfully". I'll rename it to `saved`, which matches the method name and reads naturally in both the condition and the return.

Only the local identifier changes. The control flow, the try/finally nesting, the close, the rename and the delete all stay as they are. I'm not touching the odd temp-suffix expression either, since what it yields is unclear and out of scope. No callers are affected because the name is local. Existing tests of save should still pass untouched. The useful ones check three cases: a successful copy returns true and leaves only the target file, a failed copy returns false and leaves no temp file, and a failed rename returns false and deletes the temp file.